The generated Dagger component for the change-password screen calls runtime helpers by short, unclear names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Its inject method carries an annotation named `e.b.c.a.a_2`. These names probably do not match the Dagger runtime and annotation libraries the project builds against, so the component is hard to read and likely does not compile. I want the component to use the libraries' real, readable API. Its behaviour must stay the same: the scoped presenter, the null checks on the builder, and the providers backed by the app component.

Right now `initialize` wraps `ChangePasswordPresenter_Factory.create(...)` in `DoubleCheck.b`. The inject method is annotated `@e.b.c.a.a_2`. The builder setters `setAppComponent` and `setModule` pass their arguments through `Preconditions.b`. The two nested providers pass what `appComponent.serviceManager()` and `appComponent.Application()` return through `Preconditions.e`.

It is unclear what these single-letter members are. Judging by how they are used, each one probably matches a named Dagger runtime method:
- the presenter wrapper caches one instance, so it is `DoubleCheck.provider`;
- the builder guard is `Preconditions.checkNotNull`;
- the guard on values read from the app component is `Preconditions.checkNotNullFromComponent`, which is the check Dagger uses for values coming from a dependency component;
- the annotation on a private inject method whose result is ignored is errorprone's `CanIgnoreReturnValue`.

I'll use those names rather than add local shims or aliases under the short names. Shims would keep the confusing names and hide any mismatch with the real library.

I should not swap `checkNotNull` and `checkNotNullFromComponent`. They are probably both null checks, but they are meant for different sources, and I want the component to match the intent of each call site. In this file the annotation is written fully qualified, so it needs no import. I still need to check that the errorprone annotations artifact is on the compile classpath. The same renaming is going into the sibling components: send-goods, goods-order list, and register. In the register component, the unclear `g_2` wrapper also becomes `DoubleCheck.provider`. Any other generated components that use the short names probably need the same treatment, and I still need to look for them.

A test should build the component with an app component and a module, inject a `ChangePasswordActivity`, and check three things. The presenter is set. Repeated requests return the same presenter instance. Passing null to either builder setter throws a `NullPointerException`.